Several custom views, including the keypad, the six-box PIN field and the bottom action sheet, each convert dp sizes to pixels with their own copy of the same conversion code. We want one shared way to do this conversion so that sizes stay consistent and are easier to maintain.

Today `Keyboard.setKeyboardKeys` gets the 52dp key-row height by calling `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the resources' display metrics and casting the result to int. `PayEditText` does the same for its 44dp boxes, and `ActionSheetDialog` does it for its 48dp item height. The conversion is the same in each place, so I want all of them to call `DisplayUtils.dp2px(context, value)` from the utils package. That keeps the unit handling in one spot, and each call site becomes a single readable line. In `Keyboard` I pass `getContext()`, since the view has no context field of its own.

I still need to check that `dp2px` rounds the same way as the plain int cast. If it rounds to the nearest pixel instead of truncating, heights could change by one pixel on some densities. Once nothing in `Keyboard` references `TypedValue`, its import probably becomes unused and should be removed. A test should check that the key-row height matches 52dp at a few densities.